The contents adapters are hard to read because of their naming. The grid/list flag is misspelled as "Grid" with an extra "e" (modeGrideList). The night-mode boolean is called just "mode". The two layout variables in getViewResId have crossed names, so the one holding the day layout looks like a "grid mode" one. This is bad enough that a comment had to warn readers about it. Locals such as "h", "s", "t" and "tn" in the contents, highlights and search adapters say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour.

Right now BaseContentsAdapter stores the grid/list choice in a protected field named modeGrideList. It takes it through a constructor parameter of the same name. Both ContentsFragmentAdapter and ContentsTabletFragmentAdapter read that field. In initTextColorResIdMap, each adapter puts preferences.isNightMode() into a boolean called mode. That name is misleading, because the map it fills is keyed by chapter mode.

In getViewResId, grideModeItemLayout holds the "_n" (night) layout and grideModeItemLayoutNTemp holds the day layout. A comment exists only to say the names are crossed. The phone adapter also builds a ContentsHolder called h and a display string called s.

The cause is plain naming debt, and no logic is wrong. So the fix is to rename, not restructure. I rename the field and parameters to modeGridList in the base class and in both subclasses. I rename mode to nightMode. I name the layout locals nightItemLayout and dayItemLayout, and then the "crossed names" comment can go, since the names now say the truth. The holder becomes holder and the string becomes name.

I could also collapse the two layout locals into a single conditional. I keep the two-variable shape on purpose. The book-mode override in the phone adapter sets both layouts to the grid variants, and that is clearer with two named locals. Keeping the shape also keeps the change a pure rename.

The same cleanup fits HighlightsItemAdapter and SearchItemAdapter. There, t and tn are the displayed SpannableString and the one built from the normalized "ntext" column. I rename them shownText and normalizedText, which matches the existing comments about the normalized text and the paired highlight. The pairing logic stays exactly as it is. The search adapter still reassigns both strings from the list that replaceOnBoldSearchList or replaceOnBoldItalicSearchList returns. The highlights adapter still takes only element 0.

modeGridList is protected, so any other subclass or caller that references modeGrideList breaks at compile time. I need to search the project for the old name before finishing. Callers that pass the flag by position are unaffected.

Since this is meant to change no behaviour, a test should pin down the current results. Night mode plus grid gives content_item_layout_n, and day mode plus list gives content_list_item_layout. In book mode the phone adapter returns the grid layout whatever the flag, and the long name is still shown. In night mode the mode-1 colour is menu_text_color_n. An unmapped chapter mode still yields a null colour list.